Anonymous customers are offered a sign-in prompt after a visit ends, but only in some flows. When a visit ends at the till and the backend identifies the anonymous customer by user id, not by device, no sign-in prompt appears. That visit should end with the same sign-in prompt, so these customers also get the chance to create an account.

The existing test for this job opens a merchant, ends the visit, and checks that a dialog with the sign_in view is showing, with exactly one dialog shown. The gap is the till case: the backend ends the visit keyed on the customer's user id, and the app probably only reacts when the end-of-visit event matches how it tracks the anonymous user locally. The real fix belongs in the visit-ending handling elsewhere, so that an event carrying the current user's uuid is treated as this customer's visit ending and raises the same prompt. I would rather make it match on the user id than add a separate till-only path, so both routes share one prompt.

For the test, I extend the same method. I dismiss the first prompt, open "Hudson Noodle Bar", check in, and call backend.endVisit with the user id and the amounts 1200 and 100. Then I settle for twelve seconds and assert that the latest dialog is showing and contains sign_in. The id comes from UserManager's current user uuid in the object graph, which I put in a small helper.